The widget factory, the widget provider, the configure activity and the data content provider all pick a data set by appending a bare number to the provider's content URI: 100 for device, 200 for daily, 300 for activity goals, and so on. These numbers are repeated by hand in each class, sometimes as long literals and sometimes as int literals. Nothing ties them to the provider that interprets them. A typo or a renumbering would silently return the wrong cursor or update the wrong table. Each data set's id should be defined once and referenced by name everywhere.

Right now the remote views factory refreshes its cursors by building URIs with ContentUris.withAppendedId on FitItProDataContentProvider.CONTENT_URI. It appends 100L for device, 200L for daily, 300L for daily activity goals, 500L for foods, 600L for water, 700L for body measurements and 1000L for alarms. Each cursor is then read in getViewAt by column name. The comment above the block already says the provider chooses the data by the appended id. So these numbers are a contract with the provider, yet they appear only as anonymous literals. The widget provider repeats the same values except 1000, plus 400 for food goals, when it triggers updates. The configure activity uses 100L and 800L. The content provider itself calls databaseFitIt.insert, update and notifyChange with 100 and 200 directly.

The core problem is duplication of a shared key with no single source of truth. If someone mistypes 600 as 700 in one place, the water cursor quietly becomes body measurements. The compiler won't notice, and getViewAt would fail or show garbage only at runtime. I want named constants so each id is declared once and misuse becomes visible in review.

I'm putting the constants on FitItDatabaseHelper as TABLE_DEVICE, TABLE_DAILY, TABLE_DAILY_ACTIVITY_GOALS, TABLE_FOOD_GOALS, TABLE_FOODS, TABLE_WATER, TABLE_BODY_MEASUREMENTS, TABLE_BADGES and TABLE_ALARMS. The content provider is one option for where they live. But the provider already hands these same numbers to databaseFitIt's insert and update as the table selector, which makes them really a database-level identifier. Putting them on the helper lets the provider, the widget classes and the configure activity all import one place. A Java enum is the heavier alternative; it would force changing the database wrapper's signatures and would not fit ContentUris.withAppendedId, which takes a long. Plain constants keep every call site's shape intact.

The edge case to watch is type. The factory and configure activity pass longs, while the widget provider and the database calls pass ints. Whatever type the constants have, both uses must still compile. Widening to long is fine for withAppendedId. The insert, update and notifyChange calls need to accept the constant's type, and I still need to check their parameter types before choosing int or long. The values must stay exactly 100, 200, 300, 400, 500, 600, 700, 800 and 1000. Otherwise the provider's dispatch and any existing stored data would stop lining up. This is a pure rename, and no behaviour should change. I also need to sweep the whole project for any remaining bare literals, such as the later update block in the widget provider and other branches of the content provider, so none are left behind.

A test should pin each constant to its current numeric value, so a future edit can't renumber one without failing. It should also check that querying CONTENT_URI with each constant appended reaches the same data set as before. In particular, the device, daily and alarms cursors should still expose the columns getViewAt reads.